Several test classes repeat the same two steps: start the SDK through the bridge with no saved session, then wait for the sign-in screen. SignInScreensTest even keeps its own private copy of this. The step should live in one shared place so every test starts signed out the same way.

Right now AccountScreensTest, BridgeSessionTest and SignInScreensTest each call Bridge.getInstance().InitPelsaBexSDK(host) and then host.waitFor("sign-in screen", ...) until host.screen() is a MainFragment. SignInScreensTest wraps this in a private openSignIn() helper, and the other two write it out inline. GameHost already has a helper for starting with a saved session and waiting for onLoginSuccess. The natural fix is a signed-out counterpart on GameHost, initSignedOut(), which does the same two calls against itself. Putting it there, rather than in a shared base test class, follows the existing pattern and keeps the wait condition in one place.

GameHost then needs to import MainFragment. SignInScreensTest can drop openSignIn() and its Bridge import. In AccountScreensTest the call has to stay in the same spot: after the full registration and before the test replaces the SDK's scheduleTaskExecutor through reflection. Behaviour should not change, so the existing tests are enough to confirm it. BridgeSessionTest should still check that nothing arrives in host.received once the sign-in screen is up.